Amount fields on the screens must all be parsed by the application's own number converter. A page that attaches its own generic number converter to an input reads "12.50" as 1250 and accepts "12x" as 12, which silently corrupts monetary values. Nothing currently stops a page from doing this. We want the build to fail whenever any page puts such a per-field converter on a text or hidden input.

The integration test class already exercises NumeroConverter directly, through the converte helper and FacesMockUtil. That only proves our converter behaves. It says nothing about whether the pages actually use it. A single .xhtml that nests an f:convertNumber inside an h:inputText or h:inputHidden overrides it for that field. Then the locale-driven parsing we rely on is bypassed, and "12.50" or "12x" come through as wrong numbers. Rendering every page through a mock Faces context to detect this would be heavy. A static scan of the page sources is cheap and catches the mistake where it is written.

I plan to walk src/main/webapp, read each .xhtml as UTF-8, and match h:inputText or h:inputHidden elements that have a body. The closing tag must match the opening one, and the body must not run into another input's close. If a body contains "convertNumber", I record the page path and the matched element. The test asserts the list is empty and uses the list itself as the failure message, so the offending spots are named.

Self-closing inputs are skipped on purpose, because they cannot carry a nested converter. A converter attribute that points at some other converter bean is not caught by this scan. That gap probably needs a separate look. The walk depends on the test running from the project root, so the relative path resolves.